When a Bluetooth scan starts on the device list screen while an earlier scan is still running, the earlier scan's timer stays pending. That timer can then stop the new scan early and refresh the list too soon. Each new scan should run its full period, and only the latest scan's stop should take effect.

Today the scan branch stops any running scan and starts a fresh one with mLeScanCallback. It then posts an anonymous Runnable to mHandler with postDelayed for 3 * 1000 ms, and that Runnable calls stopScan and showlist. Nothing but onPause, which clears the whole handler, cancels an earlier post. If the user rescans within the window, the old Runnable fires partway into the new scan, ends it and shows a partial list. A second stop and refresh follow later. The anonymous Runnable has no reference to keep, so I cannot remove it directly.

I give the post a token instead. I use mLeScanCallback, call removeCallbacksAndMessages with it first, and then use postAtTime with the token and SystemClock.uptimeMillis() plus the same 3 * 1000 ms. That needs the SystemClock import. I avoid removeCallbacksAndMessages(null) because it would drop every other message on the shared handler. The else branch, which only stops the scan, stays as it is. A test should start two scans close together and check that the stop and list refresh happen once, a full period after the second scan.